An AspectRatioImageView with a ratioViewId that none of its ancestors carry works when detached, but fails during measure once its layout sits in a real window. In that case it should simply skip the cap and size itself normally instead of breaking the screen.

When ratioViewId is set and a ratio differs from 1.0, onMeasure walks up through getParent() until the parent is null, casting each ViewParent to View to compare ids. In a bare test tree the topmost view's parent is null, so the walk ends cleanly. Inside a window, though, the root view's parent is probably the window's view root, a ViewParent that is not a View. If no ancestor matches, the loop reaches it and the cast probably throws. I'll change the loop condition to continue only while the parent is an instance of View. That covers both ends at once, because instanceof is false for null. It is simpler than catching the exception or adding a separate check and break inside the body. When an ancestor matches, the existing capping logic runs unchanged.

The test should build the view with adjust set to width, a widthRatio of 0.5 and a ratioViewId of an id that no ancestor has, for example @id/scrollview. It then sets the view's parent as an activity's content view so the chain really ends at the window root. After measuring with an exact 300 by 300 spec, the test asserts a measured height of 150. That shows the walk finishes without a crash and leaves the size uncapped.